MusicContent exposes its path and playback range through fields with unclear names, so EditPresenter.setBackgroundMusic and the recorder read values whose meaning isn't obvious. The field names should make the path and start/end range plain, so that crop edits and playback visibly use the same values.

Right now setBackgroundMusic logs and copies musicContent.X as the music path, Z as the start and a0 as the end, then stores them on the processor's editParams. It throws if prepareVideo hasn't run. The recorder's bridge code reads the same three fields. Meanwhile MusicSelectCallback writes the user's crop into cropStart and cropEnd. Whether those are the same storage as Z and a0 is unclear and still needs a look. If they are separate fields, a crop chosen in the selector would probably never reach playback.

I'm giving MusicContent descriptive field names for the path and the start and end times. The selector callback will then write the same start and end fields that the presenter and the recorder read. I'm not adding accessors or copying values between parallel fields, because one pair of fields leaves no room for drift. Every reader and writer of the old names has to move too, including the log call and the recorder. A test should check that a range set through the selector callback reaches editParams unchanged through setBackgroundMusic. It should also check that a null musicContent is still ignored.